In `AppUtils.resolveOptionalAction` and the small helper classes it uses, the names `gqt`, `gpu` and `gps` say nothing about their roles. Someone reading the method has to open each class to learn what it is for. They should carry descriptive names so the method reads plainly. The renaming must not change how actions are resolved or what the method returns.

Today the method reads `EnumValues.fromNumber(action.b)` and treats 0 as 1. For type 3 it builds an `lhz` alert with code 2 and wraps it in a `gqt` of kind 2. For type 4 it maps a present optional through `gps` holding `gpu(1)`. `gpu` turns an `lgh` into a `gqt` of its kind, and anything else into null. The code then casts `optional.orElse(null)` to `gqt`. All other types return null. The class comments already say what each class is: `gqt` is a resolved action with its kind, `gpu` turns an action into a resolved action, and `gps` maps a value through a function. So `ResolvedAction`, `ActionResolver` and `OptionalMapper` follow from those comments. I am renaming only these three and leaving `lhz`, `lig`, `lgh`, `lgc` and `ley` alone, to keep this change small.

This is a pure rename. The switch, the 0→1 default, the kind values 1 and 2 and the null paths all stay as they are. The method's Javadoc has to name the new classes. `ActionResolver.invoke` has to construct `ResolvedAction`. Any other callers of these classes probably need the same update, and the compiler will find them. A test should pin down the existing behaviour: type 3 gives a kind-2 result, type 4 with an `lgh` gives a kind-1 result, and an empty optional, a non-`lgh` value or any other type gives null.